The balance field on the default payment screen accepts a typed decimal point. Parsing that text as a whole number then fails. A dot should simply disappear as soon as it is typed, so the field only ever holds whole numbers and payment keeps working.

The watcher on balanceEditText has a comment in beforeTextChanged saying dots are removed before the change applies. But beforeTextChanged only receives a read-only CharSequence and cannot edit the field, so a dot probably stays. afterTextChanged then clears balanceHintText, calls updatePayButton and goes on to parse the text with Long.valueOf, which fails on a decimal point. An input filter or a different input type would also work. I'd rather keep the fix inside the watcher the code already relies on, and afterTextChanged is the one callback that gets a mutable Editable.

So in afterTextChanged I find the first '.', delete it, and return at once. The delete re-enters the same watcher with cleaner text. If that text still has a dot, as with pasted text holding several, each pass removes one more. Once no dot is left, the hint reset, the pay button update and the parse run normally. The beforeTextChanged comment has to be corrected to point at afterTextChanged. A test should type "12." and expect "12" with no parse failure. It should also paste "1.2.3" and expect "123", and check that the pay button still reflects the cleaned value.